SkipButton no longer builds against the reworked engine API. The world and game classes it uses have renamed their methods for adding entities and passing launch arguments. The skip flow needs to keep working as before: save the session, submit the report, and open the practice analysis.

Right now SkipButton registers itself with world.add(this) in its constructor. On skip, it saves the session asynchronously, submits the report, and passes "practice" to UiAnalyseGame through setParams. The engine and game classes are being renamed across the project: add becomes addEntity, and the launch values become arguments through setArguments, which probably comes from a RadGame-style base class that UiAnalyseGame likely extends. That still needs a check. The old names will stop compiling, so this file has to follow the new ones.

I am only renaming the calls and leaving the behaviour alone. I am not adding wrappers or aliases. Adding the button, the fade-in, saving, reporting, and the GameScreenManager null check all stay as they are. If there is no screen manager, the report is still submitted and no analysis starts.

A test should confirm two things. First, the button is in the world after construction. Second, after a skip, UiAnalyseGame.getArguments() returns exactly {"practice"}.